Rx subscription error handlers in the hydration graph views (day, week, month, week intake) and in the reminder setup card go through a catch-all in `Defaults`. Stream errors should instead be routed through a dedicated error-logging utility, so failures in view subscriptions are reported in one consistent, clearly named place rather than mixed in with app defaults.

Right now `HydrationDayGraphView` subscribes two streams: the day graph, built by switching `dateSubject` into `observeDayGraph`, and the date label. Both pass failures to `Defaults.unhandledException`. The other graph views and `ReminderSetupCard` do the same, all through method references. Having error reporting live inside a general "defaults" holder is the problem. `ErrorLogger.logError` gives it a purpose-built home, and it is a plain substitution. It keeps the existing `observeOn` scheduler and the success paths (`renderGraph`, `updateDateLabel`) exactly as they are.

In this file the only other change is swapping the `Defaults` import for `ErrorLogger`, since nothing else in the visible code refers to `Defaults`. `ErrorLogger.logError` must accept a `Throwable` so it works both as a lambda and as a method reference. I still need to check whether other callers of `Defaults.unhandledException` remain before retiring it. A test should confirm that an error emitted by a view's stream reaches `ErrorLogger.logError` and does not crash.